Across the fragments, loaders are started, restarted and destroyed through the single-letter methods d, e and a on the loader manager. Nobody can tell from reading a call site what it does. The calls should use the readable loader manager API so the start, restart and teardown behaviour is obvious.

In PetsHomeFragment, loader 1023 is first registered with addLoaderId and then started with getLoaderManager().d(1023, null, this). When an activity result arrives with request code 1001, the video and exchange-rate cards show their loading state, and getLoaderManager().e(1023, null, this) is posted after 500ms. In context, d acts as initLoader, reusing an existing loader. The delayed e acts as restartLoader, since it is meant to fetch fresh data. Elsewhere, a in onDestroyView acts as destroyLoader. The opaque names hide which semantics each site relies on. Swapping init and restart by mistake would either drop the refresh or throw away cached results.

I'll rename every site to initLoader, restartLoader or destroyLoader and keep the same arguments and call order. The same mapping applies in the other fragments: FriendsFragment, PetsRankingsFragment, PhotoPickerFragment and the rest. No behaviour should change. A test should check that the 1001 result path still reloads loader 1023 after the delay, and that the first start still routes results through this fragment's callbacks.